UserVipInfo2 messages do not decode or encode. The message-info descriptor it gives the protobuf lite runtime is empty, so VIP data from the server (uid, VIP level, integral, settlement, max level, colorful-nick flag) is lost. All six fields should round-trip correctly.

In the BUILD_MESSAGE_INFO branch, UserVipInfo2 passes an empty string to GeneratedMessageLite.newMessageInfo along with an objects array naming uid_, vipLevel_, integral_, settlement_, maxVipLevel_ and hasRichColorfulNick_. The lite runtime builds the message schema from that info string. With nothing in it, the runtime cannot map any wire field to these Java fields, so parsing probably fails or leaves every value at its default. Sibling messages such as ToastMessage, RankList and BonusNotice have the same empty-string problem and get the same fix. I am not hand-writing parse or serialize logic. The runtime already supports schema-driven encoding, and supplying a correct info string is the minimal fix.

The string has to match the objects array exactly: field count, order, numbers and types. This message has no bitField0_ entry, unlike RankList or RedEnvelope, so none of its fields carry presence tracking. The field numbers and types still need checking against the server's proto definition. A test should serialize a UserVipInfo2 with all six fields set to non-default values, parse it back and compare. A second test should parse a known server payload.